The closure classes used by Home4Fragment and GameK3Activity have numbered names like Home4FragmentOnResumeClosure16 and GameK3ActivityClickClosure9. These names say nothing about what the code does, and some even point to the wrong lifecycle method. Rename them after their real purpose so the click and subscribe handlers are easy to find and understand.

In Home4Fragment, the ivRefreshBalance click handler is a closure named Home4FragmentOnResumeClosure16. Its invoke calls CommonApi.loadBalance through HttpHelper, so it refreshes the balance. The clear-cache chain subscribes with Home4FragmentOnResumeClosure15x1. That closure's accept shows the "缓存已清除" toast and dismisses the GlobalProgressDialog. Neither name matches its behaviour, and the counters are unclear. I'll rename them Home4FragmentRefreshBalanceClosure and Home4FragmentCacheClearedClosure. GameK3ActivityClickClosure9 becomes GameK3ActivityRefreshClickClosure.

I'm only renaming, not folding the classes back into inline lambdas. The other handlers in this fragment already use inline lambdas, but keeping the classes leaves their constructors, bodies and behaviour as they are. Each class's file gets renamed to match, and both call sites in this fragment must use the new names. I still need to search for other references, such as the place GameK3Activity uses its closure. There may also be more numbered closures that should get the same treatment. No behaviour changes, so the check is that it compiles, and that tapping refresh still reloads the balance and clearing the cache still shows the toast and closes the dialog.